Fire-and-forget coroutine launches across the codebase, including the play click and artwork loading in MediaHsiItem, call the default-argument launch helper on BuildersKt. That helper should move to its new dedicated home, so every call site needs updating consistently without changing launch behaviour.

Right now MediaHsiItem starts two coroutines through BuildersKt.launch$default, passing null context, null start and a mask of 3. One is PlayClickBlock, run when no PIN request takes over the click. The other is the artwork block, whose returned LaunchedJob is launched before the tile's previous job is cancelled. The default-argument launch helper is moving off BuildersKt into LaunchDefaults, so the call has to point there. The arguments stay exactly the same, so scope, block and the default mask pass through untouched.

I'm not adding a wrapper or alias on BuildersKt. A single call target across the project is cleaner, and the same swap is needed in MediaCache, ScopedTask, ItemLoadingLambda (the mask-2 call with Dispatchers.getMain()), ArtistImageCoroutine, AssistActionItem, SwitchFunction3, CheckItem and probably more. Tests should check that the play click still launches once and that the newest artwork job is stored while the older one is cancelled.